The user agreement, privacy policy and third-party SDK links in the privacy popup pass stored URL values. They should get each URL from `Constant` at the moment the link is tapped, probably so the address follows the app's current configuration. They should also match the one-click login screen's links.

Right now `PrivacyPopup` handles a tap on the agreement, policy or SDK text by calling `PrivacyWebViewActivity.start`. It passes the stored values `Constant.agreementUrl`, `Constant.privacyUrl` and `Constant.sdkUrl`, together with the matching title string. `Constant` is changing to expose these URLs as accessor functions, probably so they are built when asked for rather than fixed once. The old property references will then no longer compile, or could return an out-of-date address.

Each branch of the `when` will call the matching accessor and keep the same title argument. `UMengUtil` also reads the agreement and privacy URLs for `setAppPrivacyOne` and `setAppPrivacyTwo`, so it moves the same way. Any other users of these three constants still need a look. A test should tap each of the three links and check that `PrivacyWebViewActivity` opens with the URL `Constant` returns at that moment and the right title.